Several local variables in RadioPlayerFragment have names that are hard to read or say nothing about their job. The menu item is called menu_onair_offair, the colors are color_off and color_on in snake case, the share subject string is share1, and the playback-stopped broadcast receiver is cb. Anyone reading the options-menu tinting, the share action or the receiver setup has to work out from context what each one is. They should read as ordinary camelCase Java names that describe their role. Behaviour must stay exactly the same: the same tint logic, the same share content and the same receiver registration.

In onPrepareOptionsMenu the fragment looks up R.id.menu_onair_offair into a local named menu_onair_offair. It reads grey_400 and green_400 into color_off and color_on. It wraps the item's icon with DrawableCompat and tints it by the rule playing && stationIdSelected == stationIdCurrent. The share handler builds a string from R.string.radio_listen_to and the station name, calls it share1, and passes it as the first argument to ThemeUtils.createShareBundle. Further down, a BroadcastReceiver named cb sets playing to false on a PLAYBACK_STOPPED intent. It is registered with LocalBroadcastManager and kept in playbackStoppedReceiver.

None of this is wrong in behaviour. The trouble is readability. The snake_case names clash with Java conventions. share1 suggests there could be a share2, and cb is an abbreviation that hides what the object is. The same kind of cleanup is going on in other fragments around the project, for example padding in the theme picker and builder in the share dialog, so I want this file to match.

I am choosing plain renames over anything structural. The code itself suggests some tidy-ups, such as importing DrawableCompat instead of writing the fully qualified android.support.v4 name, or moving the receiver into a field initializer. Those would widen the change and blur it. I keep the qualified calls, the try/catch blocks and the null checks exactly as they are. My names are onAirItem, colorOff, colorOn, subject and receiver. "subject" fits because the string goes into createShareBundle's first slot, which the share dialog seems to display as shareSubject. I should still check ThemeUtils to confirm that parameter really is the subject.

Things to be careful of: the new names must not shadow fields. receiver is local inside onCreateView, and the field stays playbackStoppedReceiver, so there is no clash. Inside the anonymous receiver, onReceive takes its own context and intent parameters, and none of them collide with the new local. In the ternary, colorOn must stay on the true branch and colorOff on the false one. Swapping them by mistake would invert the tint, so I will read that line twice.

Nothing outside this file needs to change, because every renamed symbol is a local variable. A test cannot really tell a rename apart from the old code. At most, an existing or quick instrumentation check should confirm three things. The on-air icon is tinted green only when playing and the selected station equals the current one. The share dialog still gets the "listen to" subject for the station. A PLAYBACK_STOPPED broadcast still clears the playing state. A clean compile is the main guard here.